The getter helpers in SpUtils each read a value from SharedPreferences into a local variable and then immediately return that variable. The extra temporary adds noise and is the kind of thing static analysis flags as redundant. The getters should return the lookup result directly, with no change in behaviour or defaults.

Each accessor in SpUtils, namely getString with and without a default, getBoolean, getLong and getInt, fetches the preferences through getSp(context), calls the matching SharedPreferences getter, stores the result in a local named value, and returns it on the next line. The local carries no meaning. It is not used for logging, checks or conversion, so it is pure boilerplate. I will inline the call into the return statement in every one of these methods. I considered going further and also inlining getSp(context), but keeping the named sp local reads fine and keeps this cleanup minimal and uniform.

Semantics have to stay identical. The single-argument getString must still pass "" as the default, so its comment that a missing key yields "", never null, still holds. The others keep forwarding the caller's defValue. No signatures change, so callers need no edits. Any test only needs to confirm that each getter still returns the stored value when present and the given default when the key is absent, including the "" default for getString(context, key).